The telnet tests in NetworkPublisherTest each spell out, byte for byte, the same client answer to the server's option negotiation: DO ECHO, DO SGA, WILL NAWS, a window-size report and WONT NAWS. The only thing that varies is the reported width. Three copies of a 21-byte array are hard to read and easy to let drift apart, and a reader has to compare them number by number to see what each test does differently. I want the tests to state only the width they report, so the negotiation is written once and each test's intent is obvious.

Right now three telnet tests each hold their own int array of 21 values and write it to the socket byte by byte. The arrays are the same except for the fourteenth value, the low byte of the window width. It is 80 in the line-editing test and in the history test, and 0 in the test for a client that sends no width. Only the first copy has a comment explaining the sequence. The 0-width test explains the width in a comment of its own, but a reader still has to match the arrays by eye to see that nothing else differs.

I'll move the sequence into a private static helper in the test class that takes the Socket and the width. It writes the same bytes to s.getOutputStream() one at a time, as the inline loops do now. Its doc comment will carry the explanation that is currently attached to only one copy. I considered keeping a shared constant array and patching in the width, but a method with a width parameter says what varies and needs no mutation. It also matches how readUntil is already a helper in this class. Writing the bytes one by one instead of as a single byte array keeps the socket traffic the same as today, so timing-sensitive parsing on the server side sees no change.

The width goes into the low byte and the high byte stays 0, so the helper only covers widths up to 255. That is enough for the 80 and 0 the tests use. The height stays fixed at 24, as in every existing copy. The helper declares IOException, which the calling test methods already cover with throws Exception. Each call site becomes answerTelnetOptions(s, 80) or answerTelnetOptions(s, 0). The 0-width test keeps its comment, because the comment explains why that case matters.

No production code changes. The check is that the three tests still pass unchanged in what they assert. The line-editing test still sees the ":help" hint before the prompt, and the 0-width test still gets its line echoed and answered. The history test still reaches the prompt and runs its 1000 lines. If any of them now behaves differently, the helper is sending different bytes than the arrays did.